In the document upload screen, the image-picking code has two near-identical branches. Each uses a local called `bitmap5` for the picture after it is first scaled down. The name reads like "the fifth bitmap" or a size of 5 and says nothing about what the value is. That makes the already dense size-checking logic harder to follow and review. I'd like the variable to have a name that says it holds the first scaled-down image, in both branches. Nothing else should change: the same images should be shown and saved for the shop and licence documents as today.

Today both image-handling paths in DocumentActivity follow the same steps. They take the byte count of the picked bitmap and divide it by 1024 to get KiB. If that is over 5000, they call getResizedBitmap(bitmap, 500) and store the result in `bitmap5`, then compute and log its size. If the size is still at least 500, they resize `bitmap5` again into `bitmapResize`. Otherwise they hand `bitmap5` straight to imageview or imageview1 and to getnewFile, under "shop" or "liecense" depending on isShopselected. The logic works. The trouble is only the name: `bitmap5` hides that this is the result of the first resize, and the numbers 5000 and 500 nearby make a reader guess at a link that isn't there.

I'll call it `resized`. It pairs naturally with `bitmapResize`, the second-pass result, and states what the value is without baking in a number. A name like `bitmap500` is tempting because the target dimension is 500. But it would repeat the same habit of naming by a constant, and it would go stale if that argument ever changed. The two branches are copies of each other, so merging them into one helper is also an option. That changes control flow, though, and deserves its own careful look. For now I keep the work to a pure rename and apply it the same way in both copies, so they stay visibly identical.

A few things must not move. The "liecense" tag passed to getnewFile is misspelled, but it probably ends up in a file name that other code or the server relies on, so I leave the string alone. Likewise mLiecenseFile, the thresholds, the log text and the resize arguments stay as they are. The one real risk in a rename is a clash. I need to check that no other local or field named `resized` is already in scope in either block, where it could be shadowed or cause a compile error. I also need to catch every use of `bitmap5`: the declaration, the byte count, the second resize call, and the setImageBitmap and getnewFile calls in both the shop and licence arms.

Since behaviour is meant to be unchanged, the main check is that the code compiles and no `bitmap5` is left over. If there is a test around this screen, it should confirm two things for both the shop and licence selections. A large image (over 5000 KiB) whose first resize drops below 500 KiB must end up displayed and saved from that first resized bitmap. One that stays at or above 500 KiB must still go through the second resize.